The premium "buy diamonds" screen no longer lines up with the code around it. Its package holder uses field names that the billing listener filling each package card does not know. It registers itself with its controller through a field that the other screens no longer use. And when the operator has been chosen (actel state 1), it asks for PIN entry instead of reloading the shop. The screen should build again, fill its package cards correctly, and refresh the diamond shop after an operator is chosen.

Right now, when the send-to-Actel result succeeds and the arguments carry actel_sent_data_state, the fragment switches on that value. State 1 calls controller.showPinEntry(), state 2 marks actelSent, and state 3 closes the screen. The animation listener and the not-enough-diamonds listener both route into controller.loadBuyDiamonds(). So state 1, which means the operator has just been picked, should reload the shop the same way and not jump to PIN entry. I'll make case 1 call loadBuyDiamonds() and update the comment to match. States 2 and 3 and the message display stay as they are.

In initUi the fragment links itself to the controller through controller.fragment. The registration and Facebook screens now set controller.updateListener, which is probably a shared field on the base controller. I'll assign updateListener here too, so controller callbacks reach this fragment. I still need to check that this fragment implements whatever listener type that field expects.

The bigger break is the inner holder class. The billing listener creates fragment.new PackageViewHolder() and writes regularDiamonds, packageContent, plusBonus, bonusText, packageIcon, additionalBonusesBottom and buyButton. The current fields are named container, priceLabel, titleLabel and so on. I'll rename them one to one and keep each field's type: cardContainer, packageContent, plusBonus, additionalBonusesUpper, price, additionalBonusesBottom, bandText, regularDiamonds, scratchedPrice, packageIcon, threeDiamondsIcon, buyButton, bonusText. A compatibility alias is not worth it, because the holder is only a bag of public fields. Any other code that still reads the old names needs a search, and the fragment must still expose inflater plus the grid fields and addViewsToGroup that the listener now calls.

A test should check three things: state 1 triggers loadBuyDiamonds and not showPinEntry, initUi leaves the controller's updateListener pointing at the fragment, and an inflated package item gets a holder with every field found.